The recycler adapters in the app carry names that no longer describe what they hold, and this makes them hard to read. In the days adapter, the full list is called `dailydaylist` and the selected subset is called `selectedworkingDaysDBDataList`. Its public getter `getSelectedDailydaylist` actually returns the full list, not the selection. The other adapters have the same kind of problem: `selected_usersList`, `filterA1cDataList` and a capitalised `StartDragListener` field. The callbacks also use `i` for both the view type and the position. I want clear, consistent names throughout, and rendering must stay exactly the same.

Right now `DaysListAdapter` keeps two lists. `dailydaylist` drives the row count and the day text. `selectedworkingDaysDBDataList` decides which rows get the dark-blue card and white text. When the selection is empty, every row is drawn white with `day_name_color`. Otherwise a row counts as selected only if `List.contains`, and so `DaysData.equals`, finds it in the selection. Both lists are stored by reference, so later changes from the caller show up on the next bind.

None of that logic is wrong; the names are the problem. `dailydaylist` says nothing beyond "a list of days." `selectedworkingDaysDBDataList` mentions a database and "working days," which the adapter itself does not use. Worst of all, `getSelectedDailydaylist` suggests it returns the selection, but it returns the full list that `getItemCount` uses. The getter's comment even has to warn readers about this. Anyone calling that getter to read the user's choice would get every day back instead.

I'll rename the fields and constructor parameters to `daysList` and `selectedDaysList`, and rename the misleading getter to `getDaysList`. `getSelectedDaysList` already has the right name and keeps returning the selection. I considered keeping the old getter as a deprecated alias, but a name that actively misleads is worth removing outright. The compiler will then flag every caller, and each one probably needs a quick check that it really wanted the full list. In `onCreateViewHolder` the int parameter becomes `viewType`, and the temporary `vh` goes away in favour of a direct return. In `onBindViewHolder` the int becomes `position`. These match the RecyclerView signatures and make the intent of each callback obvious. I'm leaving `isDayChange`, the `setiClick` interface and the odd extra block braces in bind alone, so the change stays a pure rename.

The same cleanup applies to the sibling adapters, so the codebase reads consistently. `CategoryTypeAdapter` gets `categoryList` in place of `filterA1cDataList`, since the list holds categories, not A1c filters. `NotificationHistoryAdapter` and `MedicationHistoryAdapter` get `selectedList` in place of `selected_usersList`. The medication adapter's `StartDragListener` field, which shadows its own type name, becomes `startDragListener`. The notification adapter's holder parameter also loses the misspelled `notificationHoder`. Comments that mention the old names must change with them, or they will point at identifiers that no longer exist.

The edge cases are the behaviours I must not disturb. An empty selection still draws everything unselected before any `contains` check runs. Membership still relies on equality. The notification adapter's `contains` call still needs a non-null `selectedList`. The setters still replace the list reference without notifying. Since the parameters and fields now share names, every assignment has to use `this.`, and I'll check each constructor for that. Otherwise a self-assignment would compile quietly and leave a field null.

A test should pin down the days adapter's observable behaviour across the rename. `getItemCount` should equal the size of the full list. `getDaysList` should return the same reference passed to the constructor. `getSelectedDaysList` should return the selection reference. A bound row should be drawn selected exactly when an equal `DaysData` is in the selection, and unselected for every row when the selection is empty. Mutating either list after construction should be reflected on the next bind. Beyond that, a full build that finds no stale references to `getSelectedDailydaylist` is the main guard.